Several Compose screens, including the choose-value screen and the refund and repayment-rate screens, build their padding modifiers through helpers called `f.e`, `f.g`, `f.h` and `f.j`. The names don't show which helper takes padding values, which takes horizontal and vertical, and which takes four sides plus a bit mask. That makes the layout code hard to review, and a wrong helper or mask is easy to miss. I want every padding call site to read as padding, with the spacing on each screen left exactly as it is.

Today the choose-value screen pads its content in three ways. The scrollable column goes through `f.h` for horizontal padding and then `f.j` for top and bottom. The chat and continue buttons use `f.g` on a full-width modifier. The scaffold content is inset with `f.e(Modifier.Companion, wz)`. Each of these builds a padding modifier, but the call sites don't say so. The trailing integers (2, 5, and on other screens 13 and 7) appear to be default masks: 5 probably leaves start and end defaulted, 13 leaves start, end and bottom defaulted, and 7 leaves start, top and end defaulted. Nothing near the call sites explains them.

Rewriting the call sites to use named parameters is not an option, because these are Java calls into Kotlin default-argument bridges. Adding comments at each call site would repeat across every screen and drift over time. A better fix is to give the four shapes one clear entry point, `ComposePaddings.padding`, in the same `androidx.compose.foundation.layout` package, with overloads that match the existing signatures. Those are a `PaddingValues` form, a horizontal/vertical pair, a pair with a mask, and four sides with a mask. Each call site then keeps its exact arguments, and only the name changes.

The overloads differ by arity and parameter types, so Java can resolve them. The two-float form and the two-float-plus-int form stay distinct, and so does the four-float form. I still need to check that no other existing overload with the same shape creates ambiguity. The `PaddingValues` form has to accept whatever type `wz` and `sheetScope` actually are. Each overload must forward to the same underlying behaviour, including how the mask defaults unset sides. Otherwise a value like 5 could silently add start or end padding.

Modifier order must stay the same. On this screen the scroll wraps the caller's modifier first and the padding goes outside it, so the padding scrolls with the content, as the existing comment says. I keep the nesting exactly as it is. The refund breakdown screen uses the opposite order, applying horizontal padding before `verticalScroll`, and that order must also be preserved. This is a rename at the call sites, not a layout change.

Other screens use the same helpers and need the same treatment so the codebase doesn't end up with both spellings. That includes the refund breakdown cards, the refund confirmation heading and subline, the bottom-sheet content, and the repayment-rate column. Probably more files outside these also call the `f.*` padding helpers, and I need to search the project for them. `androidx.compose.foundation.layout.g.g` also appears, probably as a fill-max-width helper, but it is not a padding call. I'm leaving it alone to keep this change focused.

A test should pin down that spacing is unchanged. For each rewritten site, the resulting modifier or the measured bounds should match the old ones. That covers the mask cases most of all: top-and-bottom only with 5, top only with 13, and bottom only with 7. It should also cover the `PaddingValues` inset for the scaffold and sheet content. Layout or screenshot checks on these screens would catch a wrong overload or a misread mask.